Users whose account data has no next password update date get pushed to the set-new-password screen at every login, because a missing date counts as already past. Only users whose stored date has actually passed should be sent there; users without one should continue into the app normally.

Today the login success handler reads NEXT_PASSWORD_UPDATE from PreferenceStore with a default of 0. That becomes an epoch DateTime, which is always earlier than System.currentTimeMillis(). So any user without a stored value always lands on SetNewPasswordActivity and never reaches the pin-key check or the lock screen. HawkManager.saveUserData is also changing so that it writes null when getNextPasswordUpdate() is null, instead of calling getMillis() on it. This means "no date" becomes a real, storable state. I can't keep treating it as zero.

I'll read the value as a nullable Long with a null default. I'll only compare it with the current time when it exists; otherwise control falls through to the existing getPinKey() branch. Picking a far-future default would work too, but it hides the meaning, so an explicit null check is clearer. A test should check three cases. A null date skips the password screen, a past date opens it, and a future date falls through to the pin branch.